The approval screens start child screens for results using bare numbers: 64/65 for agree or reject, 56/57 for editing an application, 54/55 for picking hand-over contacts and 52/53 for the organisation picker. One dialog screen writes the same values in hex (0x34, 0x35, 0x37), so the shared values are hard to see. Sender and receiver have to agree on these numbers by convention and comments. A typo or one-sided change would quietly stop results from arriving. These codes should be defined once in a shared place and used by name everywhere, with no change in behaviour.

In the approval detail screen, agree and reject both open the idea screen with request code 64. `onActivityResult` reloads through `selectTypeRequest()` when it gets request 64 with result 65. The edit branch picks one of five request screens by `getFBillType()` (7 to 11) and opens it with 56. On request 56 with result 57 and non-null data, it saves the returned "flowid" extra into `editFlowid` and then reloads. Any other bill type shows a toast. None of these numbers is defined anywhere. Each pairing is held together only by a comment and by the other screen happening to call `setResult` with the matching literal.

That is the problem. The same numbers are spread across several activities. The new-style detail screen uses 54/55 and 64/65, and the contacts screen uses 52/53 and returns 55. The contacts dialog uses 0x34, 0x35 and 0x37, which are 52, 53 and 55 in hex. So the dialog already agrees with the others, but nobody reading it would notice. If someone changes one side and not the other, the result is simply ignored, and nothing fails loudly.

I will keep one set of named int constants in the app's shared `MyConstant` class. The names follow the feature: `ACTIVITY_APPROVE_YESORNO_REQUEST/RESULT`, `ACTIVITY_APPLY_EDITE_REQUEST/RESULT`, `ACTIVITY_CONTAC_SELECT_REQUEST/RESULT` and `ACTIVITY_CONTAC_ORGNIZE_REQUEST/RESULT`. Each screen will use these for both `startActivityForResult` and the `onActivityResult` comparison. I prefer one shared holder to private constants in each activity, because each pair crosses an activity boundary. The caller and the callee have to name the same value, and per-class copies would just bring the duplication back. I will not switch to the newer activity-result APIs either. That would be a much larger behavioural change than naming numbers.

The key constraint is that the values must not change. They must stay 64/65, 56/57, 54/55 and 52/53. Some callee screens may still call `setResult` with a literal: the idea screen, the five edit request screens, and the organisation picker. Those still need a look. If any of them hard-codes 65 or 57 and I changed a value, the reload after approving or editing would silently stop. With equal values, mixed literal and named usage keeps working during the move. The existing comments in this file still cite 64/65 and 56/57. They stay accurate only because the numbers stay the same.

Beyond this file, the new-style detail screen, the contacts screen and the contacts dialog need the same swap. That includes the hex literals in the dialog, which map onto the same constants. Each file needs the `MyConstant` import. I should also search the callee activities for `setResult(65`, `setResult(57`, `setResult(55` and `setResult(53`, and for their hex forms, so that both ends use the names.

A test should check that each constant equals its old number, since that protects screens not yet converted. It should also check that the approve flow reloads when result 65 arrives for request 64. Another check is that an edit result of 57 with a "flowid" extra sets `editFlowid` before the reload, and that null data on that path causes no reload. Finally, it should check that the hand-over path in the new detail screen still goes from the contact picker on to the idea screen with the chosen uids.